In the hide-series-category list, and in the other leanback settings lists built the same way, moving through rows never highlights anything. The row the user lands on should show as selected, the row they leave should lose that state, and only one row should be selected at a time.

In HideSeriesCategoryFragment the listener keeps the last selected row in a one-element array, `previousSelectedView`, which starts as null. The only place it gets reassigned is inside the `previousSelectedView[0] != null` branch. That means the first selection is never recorded, the branch never runs, and no row ever gets `setSelected(true)`. The comment above the check already describes this dead path.

I'll pull the reassignment out of the guard. The old row is deselected if there is one, the new row is stored, and it is marked selected if present. `child` can probably be null when the selection clears, so I store null in that case and skip the selection. I keep the array holder rather than a plain local, because the anonymous listener needs something it can mutate. The same broken pattern appears in the OSD time, language, setting, external-player and add-channel fragments, and those get the identical fix. A test should check that the first selection marks its row selected, that moving on deselects the previous row, and that a null child clears the state without crashing.